The native ad loader still passes raw integers to Android APIs: it hides and shows the ad container with setVisibility(8) and setVisibility(0), and opens the "native_ad" preferences with a mode of 0. Only a comment tells a reader that 8 means gone and 0 means visible. The mode has no explanation at all. This is hard to read and easy to get wrong when editing. The same cleanup is happening across other screens. The calls should say what they mean through the framework's own names, and the ad display behaviour must stay exactly as it is.

When a native ad is bound into the given RelativeLayout, the loader first hides the layout by calling setVisibility(8). It then checks pooledAdsSecondary, and if that pool is empty it falls back to pooledAds. Whichever pool's head has a non-null native ad, the loader shows the layout again with setVisibility(0), unregisters and re-registers the ad's views, and removes that entry from the pool. Finally it opens getSharedPreferences("native_ad", 0) and stores "show_native_ad_time". None of this is broken. The problem is that 8, 0 and 0 carry their meaning only by convention. A comment props up the first two, and nothing explains the mode.

I want to use View.GONE and View.VISIBLE for the visibility calls and Context.MODE_PRIVATE for the preferences mode. These have the same numeric values, so behaviour does not change at all. Once the named constants are in, the comment mapping 8 and 0 to their meanings is redundant and should go, because it would only drift out of date. I considered two alternatives. One is keeping the literals and expanding the comments. The other is defining private constants in this class. Both are worse, because the framework already names these values and readers recognise those names. The other files in this cleanup take the same approach: Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_NEW_TASK, Animation.RELATIVE_TO_SELF, and MODE_PRIVATE for their own preference files. Matching them keeps the codebase consistent.

Two imports matter here. View needs a new import, since this file currently imports LayoutInflater from android.view but not View. Context is probably already imported because paramContext is a Context, but I should check the top of the file before relying on it. The other comments in this method are still accurate after the edit and should stay. These include the note that the secondary pool takes priority and the note that an ad is removed after registration so it shows once. I am not changing the pool logic or the registration order.

Since the values are identical, a test should pin down the outcome rather than the spelling. With both pools empty, or with the chosen pool's head lacking an ad, the layout must end up View.GONE. With a bound ad it must be View.VISIBLE. After a bind, the entry must be gone from its pool and "show_native_ad_time" must be written to the private "native_ad" preferences file. A simple check that no numeric literals remain in the setVisibility or getSharedPreferences calls in this method is also worth doing.